The mobile-auth check still calls the repository by its old method name, builds the request with old field names, and passes its own one-off start, complete and error callbacks. It should follow the renamed repository API and request model, and use the shared loading and error handling other screens now use.

Today the coroutine resets GlobalLoadingScope and generates a six-digit code with AuthCodeGenerator. It then calls presenter.authRepository.fetchAuthMobileChk with a RequestAuthMobileChk built from reqTranId, authNumber and mobileNumber. It also passes three callback classes that exist only for this call, and collects the result with AuthMobileChkCollector2. The repository method is now checkMobileAuth, and the request fields are now otid, randomNo and authNo, so this call site has to move with them. I map the transaction id to otid, the generated code to randomNo, and mobileNumber to authNo. That last pairing should be checked against what the server expects.

The screens for saved money and token refresh are swapping their per-call start, finish and error classes for shared ones. I do the same here, using the shared loading-post and loading-reset actions and a shared error handler, rather than keeping or renaming the auth-specific callbacks. The collector stays as it is and still receives authNumber. A test should check the request field values, that loading is posted and reset around the call, and that errors reach the presenter.